The auto-reply settings view model is very hard to read or maintain. It relies on helpers and fields with unclear short names for state flows, string splitting and trimming, collection joins, coroutine launching, settings-store accessors and UI-state fields. Nobody can tell at a glance what recipient-list merging, settings loading or counter resets actually do. I want this class written against the standard Kotlin collection, string and coroutine-flow APIs and against descriptively named store and state members. Behaviour should stay the same, so the settings screen can be reviewed and changed with confidence.

Right now the view model holds its UI state in a field of type c79, created through d79.a(loadSettings()), and exposes a read-only view made by ly3.j. Updates go through state.j(current, updated) in a retry loop, and the reset path calls state.l(null, next). These read like a mutable state flow with compareAndSet and setValue, but the names hide that. The same is true elsewhere. jb9.G0 splits a string on commas, jb9.O0 trims, kh1.L0 concatenates, lh1.k0 sizes a list, uza.r trims and adds, and kh1.F0, kh1.a1 and kh1.e1 together join a sorted, deduplicated set. The store accessors k, n, j, m, l, c, d, e, f and the state fields G, I, o, L, S, T and U say nothing about their meaning.

The fix is to call what these helpers stand for. That means StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, MutableStateFlow.compareAndSet and setValue, StringsKt.split and trim, and CollectionsKt.plus, collectionSizeOrDefault, toSet, sorted and joinToString. The explicit joinToString arguments have to match the separator the masked call passed and the defaults it relied on: separator ",", empty prefix and postfix, limit -1, truncation "...", no transform. That keeps the stored group string byte for byte the same. buildRecipientList should still merge the new recipients with the existing group, trim each entry, keep the filtering loop as is, then dedupe, sort and save. I could wrap these in local helpers, but that would only add another layer of names to decode. The standard calls document themselves.

This has to happen across files together. SettingsUiState needs readable field names: replyOnlyTo, neverReplyTo, mutedChats, aiConfigs, received, replies and leads. Its synthetic copy becomes copy$default, with the masks kept unchanged. AppLanguageState needs its prefs field and named accessors. LoginUser becomes Account. The observer coroutine, the launcher and the scope helper get names too. The sessionStore type moves to ApiGateway, so its construction site probably needs a look.

Some mappings need care. dailyReplyCount currently comes from store.o(). I plan to read prefs.getInt("reportAlertMinutes", 0) directly, which is only correct if o() reads exactly that key with that default, and I need to confirm that. Several accessor names, such as isPurchased feeding isSendOnlyFirstMessage and themeMode feeding chatDailyReplyCount, do not match the local variables they are assigned to. I am renaming the accessor for what it reads, not changing which value flows where, and these pairings deserve a separate check. In saveContactGroup the fallthrough branch calls fua.p() and then returns. I am replacing that with throwing NoWhenBranchMatchedException, which is only equivalent if fua.p() always throws, and that needs a look as well.

The order of the nullable checks in loadSettings stays the same. So do the "loginUserName" and "loginUserProfileImageUrl" fallbacks to empty strings and the preference keys "ignoredContactGroup" and "specificContactGroup". resetSettingsCounters must still carry mutedChats, aiConfigs and the received, replies and leads counts from the current state into the freshly loaded one before it restarts observing.

Tests should cover buildRecipientList for both groups: existing entries and new ones merge, whitespace is trimmed, duplicates collapse, output is sorted and comma-joined. They should check that saveContactGroup writes the trimmed value to the right key and updates only the matching state field. They should also check that resetSettingsCounters keeps the carried-over fields, and that dailyReplyCount still reflects the stored preference.